The image upload test fails whenever other tests have already stored images on the shared test server, because it assumes the server holds exactly one image. The check should confirm that the uploaded image exists for the logged-in user, whatever else is present.

Right now AccountAndImagesTest uploads a PNG and fetches it back through the CDN prefix. It then asserts that TestServer.SERVER.getImages() has a size of exactly one. TestServer.SERVER looks like a single shared instance, so any test that ran earlier and left images behind probably breaks this count. Test order then decides the result. Resetting the server before each test would also work, but it affects every other suite and may fight with fixtures they rely on. A narrower assertion is simpler: some stored image has this imageId and a userId equal to app.getLoggedUserId(). That also checks ownership, which the bare count never did.

With the count gone, assertEquals is no longer imported. The comparison uses ==, so I should check that id and userId are primitives or otherwise compare correctly. The other gallery test also depends on shared state, and it probably needs the same kind of tolerance.